Cropping a square bitmap currently recycles the caller's own bitmap, because the platform can hand the source back as the crop. Asking for a square thumbnail of a file with no thumb crashes instead of returning null. Both should behave: callers must keep owning their bitmaps, and a missing thumb should simply yield null.

Right now `crop` always recycles `largeBitmap`. Bitmap.createBitmap may return the source itself when the requested region covers the whole bitmap, so a square input becomes `largeBitmap` and the caller's bitmap gets recycled. createScaledBitmap may likewise return its input when it is already at the target size, and then recycling `largeBitmap` would also recycle the result. So I only free the intermediate crop when it is neither the source nor the result. `getSquareThumbnail` has the same problem: it recycles `bitmap1` even when `crop` returned it. It also passes a null thumb straight into `crop`, which fails. I add an early null return, matching what `getThumbNail` already does. The rotate path has the same issue with `oldBitmap`, so I guard that the same way.

I'm using identity checks rather than copying the bitmap. Copying would cost memory on a device that already has to be careful with full-size images. In the tests I check that a 60×60 source is still not recycled after `crop(square, 50)`. I also check that `getSquareThumbnail` returns null for a file whose thumb is missing.